The episode screen gets confused when the audio service is playing a different episode or playlist. If a download finishes, the screen saves the other track's position as this episode's progress. A track change from another playlist makes the screen jump away. The controls show "playing" for an episode that isn't playing. Restored progress can be lost on reload. The delete option can appear for items that can't be downloaded. Loading and downloading status changes are missed. Play can crash when the cache service isn't bound. The screen should only reflect and save playback that belongs to the episode it shows.

The activity treats "the audio service is bound" as if it meant "the audio service is playing what I show". In the cache receiver's DOWNLOADED branch, progress is taken from audioService.getPosition() whenever audioService is non-null. That value may belong to a completely different episode, or to a stopped player, and it gets written as this item's saved progress. I want the position read only when isCurrentTrackPlaying() holds and the service is actually playing or paused. Otherwise progress stays -1, so only the status is stored and the existing progress is kept. The TRACK_CHANGED handler has the same flaw. It calls loadTrack for any index that differs from currentTrack, even when the service holds another playlist, so it also needs the isPlaylistPlaying() check.

syncPlaybackState follows the same pattern. It mirrors audioService.isPlaying() into the play/pause button and continues into the cache-status logic no matter which track the service is on. When the service is on another track, I want the idle controls the receiver's reset branch shows: play visible and blinking stopped. I also want it to return early without touching the progress restored from the cache. I prefer reusing the existing predicates over adding a new URL comparison, because they already encode what "this episode is playing" means elsewhere in the class.

restoreProgress(item.uri) currently runs in loadTrack before the seek bar's max is set from item.duration. A saved position larger than the old max is probably clamped by the SeekBar and lost. Moving the restore after the max and total-time text are set avoids that. For the delete menu item, both updateMenuItems and the later visibility refresh use an isDownloadable field. That can disagree with the item currently loaded. Checking currentItem != null && currentItem.isDownloadable() ties visibility to the real item and guards the no-item case.

There are a few smaller lifecycle gaps. onStop unbinds only when the connected flags are true. If onStop happens while a bind is still pending, the connection leaks and the callback can arrive later on a stopped activity. So the binding flags must count too, and the flags must still be reset afterwards. onDestroy never stops timeBlinker, so its handler probably keeps posting after the activity is gone. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those status changes never reach the screen. I should check that the receiver's switch actually handles both. In the play path, cacheService.setProgress is called without a null check, though cacheService can be null before binding finishes. Skipping the save there is fine because the seek position still goes to the service through the intent.

For sharing, the comment in the share builder admits that with a playlist but no item at currentTrack the shared title ends up empty. I want the item's text shared when there is an item, and the activity title otherwise. I'll put the assignment inside the item branch. I still need to check that title already defaults to the activity title before this block, so the no-item paths really fall back to it.

Tests should cover these cases. With the service playing episode A, opening episode B and having its download finish must leave B's stored progress unchanged. B must show the play button without blinking, and a TRACK_CHANGED from another playlist must not reload B. With the service paused on B itself, a finished download must store the paused position. Reloading a track whose saved progress exceeds a default seek bar max must restore the full position. The delete item must stay hidden for a non-downloadable item even if a file exists. Stopping the activity during a pending bind must not leak a connection. Pressing play before the cache service binds must not crash.